Loading older messages in a bot's chat needs the earliest stored message as its starting point. Today that lookup is keyed by chat id, while the loader works per bot, so it may find nothing. It should return the bot's earliest stored message, or nothing when none is stored.

Right now `loadEarliest` takes a `chatId` and runs a single-row query on `i_message`. It filters on the `chatId` column, orders by `createMsgTime` ascending and uses `LIMIT 1`. `ChatMessagesLoader` uses the result as its anchor for older messages, and it thinks in bots. If it hands over a bot id, the `chatId` filter probably matches no rows and the anchor comes back null. I could make every caller resolve a chat id first. But `i_message` already has a `botId` column, so filtering on it directly is simpler. I'll rename the parameter to `botId` so a caller can't mix the two up, and add a comment naming the loader.

The callers of `loadEarliest` still need a look to confirm they pass a bot id. Whether `botId` is indexed is also worth a check. A bot with no stored messages still returns null. If a bot's messages span several chat ids, the result is now the earliest across all of them. Equal `createMsgTime` values leave the pick undefined. A test should store messages for two bots and check that each call returns that bot's earliest message, and that an unknown bot gets null.